In the payment history, the row for money taken back should show its icon on a tile in the app's "returned" colour, with the icon clearly visible on that tile. Today nothing checks how the icon actually appears; the history tests only compare amount and note text. A wrong tile colour or an icon that fails to draw could go unnoticed. The returned row needs coverage that checks the icon as it is actually drawn.

The existing test, aPaymentShowsInPaymentFilteredByTypeAndInTheResellersReceive, pays into and out of dealer1, filters the returns list and asserts only the "40.00 taken back" text. With Robolectric's default graphics, drawing is not really rasterised, so checking pixels would prove nothing. I'll switch this one test to GraphicsMode NATIVE instead of the whole class, so other tests keep their current graphics behaviour. Then I'll render the first row's image view, taking it from the view holder found by findViewHolderForAdapterPosition(0) and cast to PaymentHistoryViewHolder. Its image field has to be reachable from the test, which probably still needs a look. The rendering goes through a shared draw helper in AppTest that measures and lays out the view at exactly 96 by 96 and draws it onto an ARGB_8888 bitmap. The dashboard test for the lettered report cells uses the same helper.

The test should pin down two things. A pixel near the corner, (1,1), must equal R.color.returned_color, which shows the tile is there in the right colour. The centre pixel at (48,48) must differ from it, which shows the icon is drawn on top rather than the tile alone. Both checks assume the tile fills its corner and that the colour resource is opaque, since getPixel returns full ARGB. If the tile had rounded corners or translucency, the corner check would fail, so I'll confirm how the tile is drawn.